The image screens need shared helpers that the bitmap utility class lacks today. Downloaded images have to be stored under a stable, file-safe name derived from their URL. A bundled drawable has to be turned into a bitmap to show while the real image loads. That placeholder must be a copy the views cannot alter, so one view changing it does not affect the others.

Right now BitmapUtil only handles sizes, prices and looking up bundled drawable ids by name. It offers nothing for turning a URL into a storage key, rendering a Drawable into a Bitmap, or producing a placeholder. The new action page, album and image saving code all need these. Putting them here keeps them out of each screen.

For the key I hash the URL's UTF-8 bytes with MD5 and hex-encode each byte with %02x. Every byte then gives two lowercase digits, the key has a fixed length, and it is usable as a file name whatever characters the URL has. I let the checked exceptions propagate rather than swallow them. For drawableToBitmap I clamp width and height to at least 1, because a drawable with no intrinsic size reports -1 and Bitmap.createBitmap would reject it. I set the bounds to the bitmap and draw through a Canvas. prepareBitmap returns an immutable ARGB_8888 copy, so a shared placeholder cannot be painted over. Tests should check a known URL's 32-character lowercase key, that a 1×1 bitmap comes back for a color drawable with no intrinsic size, and that the prepared copy reports isMutable false.